The sign-up screen builds its clickable terms-of-service and privacy-policy text in variables named `ss` and `ss1`. The names say nothing about what each holds, so the code is harder to read and easy to mix up when someone edits the link ranges or click handlers. The variables should say which one is the terms text and which is the privacy text. The sign-in screen has the same code and should match it. Behaviour must stay exactly as it is now.

In `SignUpFragment`, the code builds two `SpannableString`s. The first comes from `solivpn_signup_terms` and gets a `ClickableSpan` over 31–47. The second comes from `solivpn_signup_privacy` and gets a span over 4–18. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE` and turn underlining off. Both strings are appended to `tvSignupTermsPrivacy`, which then gets `LinkMovementMethod`. The only problem is the names `ss` and `ss1`. From them, nothing tells which span range or string resource belongs to which text. That is how someone could end up editing the wrong one.

I'm renaming them to `termsText` and `privacyText` and leaving everything else alone. That means the same resources, the same offsets, the same append order and the same movement method. Both uses of each variable have to change together: the `setSpan` call and the `append`. `SigninFragment` has the same `ss`/`ss1` pattern, so I'm giving it the same names to keep the two fragments consistent. This is a local rename, so no new test is needed. A check that the terms and privacy links still sit on the same character ranges and still respond to taps would confirm nothing moved.